In the payment dialog class, the two methods that build the "become VIP" dialog and the "buy credits" dialog each collect the strings for their auto-scrolling carousel in a local list called `dada`. The name says nothing about what the list holds, which makes both methods harder to read and review. I want that local list renamed in both places to something that says it holds the carousel's page titles. The dialogs must behave exactly as they do now: same strings, same order, same adapters, same scroll settings.

Each of the two dialog builders in `PaymentDialogActivity` creates a local `ArrayList<String>` named `dada`. The VIP dialog adds the `premium_j` through `premium_r` strings from the context and passes the list to a `CustomPagerAdapter` on the `AutoScrollViewPager`. The credits dialog adds `view_credit_first`, `view_credit_second` and `demarque_toi_gift` and passes it to a `CustomPageAdapterCredits`. After that, both set a 3000 ms interval, start auto-scroll, and attach the indicator. The only problem is readability. `dada` is an unclear name, and a reader has to follow the list down to the adapter to find out it holds the page text.

I'm going with `titles`, because each entry is the text for one carousel page. That is narrower than something like `pages` and more precise than `items`. I considered pulling the repeated `add` calls into a shared helper or an array literal, but that changes the structure for little gain and goes beyond a rename. The two methods also fill different string sets and use different adapters, so a shared builder would need parameters anyway. The lists are local to each method, so using the same name in both causes no clash. It also keeps the two methods reading the same way, which helps since they are built in parallel.

The rename has to be complete within each method. That covers the declaration, every `add` call, and the argument passed to the adapter constructor. A missed spot will simply fail to compile, so the compiler acts as my check. Nothing outside the methods refers to these locals, so no other code has to change. The `view_pager` variable name, `liear`, and the other identifiers stay as they are. They could also use better names, but I'm keeping this change focused. If I renamed `liear` I would also have to look at the layout id `R.id.liear`, which is outside what I want to touch now.

There are no edge cases in the behaviour. The order of the `add` calls stays the same, so the page order in both carousels is unchanged. The adapters receive the same list contents. The interval and auto-scroll calls sit below the rename and are not affected. The billing setup in the VIP method, including `purchaseMode` and `billingProcessor.initialize()`, is untouched.

Because this is a pure rename, no new test is strictly needed; a successful build is the main proof. If there is UI test coverage for these dialogs, it should still pin down that the VIP carousel shows its nine premium strings in order and the credits carousel shows its three strings in order. A quick manual check of both dialogs is enough to confirm nothing shifted.